When several saved forms are ticked and uploaded together, only one reaches the server, its fields can belong to a different form than the one read, and the rows marked sent do not match what was actually uploaded. Every ticked form should go up with its own fields and files, then be marked sent, dropped from the list and counted.

Right now, for each checked row, the loop shows pDialog and hands insert_multipart to a Handler that runs it 100 ms later on the UI thread. The loop does not wait for it. It moves on and reads the next row's values into the same state insert_multipart will later send, so by the time the posted runnables run, they send whatever row was read last. The Flag check also runs straight after posting, before any upload result exists. So it acts on a stale value when it sets sync_flag, removes the row from adapter, ID_ArrayList and VID_ArrayList at finalI, and bumps sync_counter.

I will call insert_multipart directly, so each row is sent before the next one is read. The marking, removal and counter work moves into insert_multipart's success path. Capturing each row's values for a delayed runnable would also work, but the marking would still have to wait for the real result, so a direct call is simpler. The cost is that the dialog may not paint before a blocking request starts. Removing at finalI must not shift indices for rows still to come. The loop probably walks from the last row down, since the last ticked row goes up first, but I need to confirm that. The test should tick two rows and expect two surveys, B first, each with its own fields and files. It should also expect both sync flags set, an empty list, sync_counter at "2", and the "Survey " toast.